The Kandy directory and account job tests log in during setup but never wait for the login to finish. Login goes on to register with the call server in the background, so a short test can end while that registration is still pending. The half-finished registration then leaks into teardown, and possibly into the next test, which makes runs order-dependent and flaky. Each test should start from a session that is fully registered with the call server and end with a clean logout before the harness stops. The null-filter calls in the device-contacts test should also say plainly which argument they mean.

Today `setUp` in both test classes calls `KandyHarness.start()` and `h.login("ann@lorvonia.test")`, then returns at once. `tearDown` only calls `h.stop()`. Login returning does not mean the session is settled, because it goes on to register with the call server. A test that finishes quickly stops the harness with that registration still in flight. A clean fix has to deal with both ends of the test's lifetime, not just one.

At the start, I wait on the real condition rather than sleeping. I get the `RegistrationServiceInterface` from `MobileHarness.serviceProviderBehindCheck().getRegistrationService()` and pass `KandyHarness.await` a labelled predicate that checks `getRegistrationState() == Constants.RegistrationStates.REGISTERED`. The label "call server registration" should make a timeout easy to read. I add a short comment explaining why the wait exists. At the end, I call `h.logout()` before `h.stop()`, so the session is taken down in order instead of being cut off. The same setup and teardown go into both `KandyDirectoryJobTest` and `KandyAccountJobTest`. A shared base class is an option, but with only two classes I would rather keep each one readable on its own.

Separately, `deviceContactsFollowEachFilter` calls `names(null)`. If `names` takes varargs, a bare null is ambiguous: the compiler warns about it, and a reader cannot tell whether it means a null array or a single null element. Casting it to `(KandyDeviceContactsFilter[]) null` makes it clear that a null array is meant, and the expected results stay the same. The tests should still pass unchanged. They should now also fail loudly in setup if registration never completes, instead of passing while leaving state behind. I still need to check whether `h.logout()` copes with a registration that was never reached in the case where setup fails.